The button handler in GarageMenu takes the screen's value as `id` and then copies it into a local `slot` with a non-English comment. Please tidy it so the parameter itself is named for what it is, the 1-based slot, and the Javadoc matches. Behaviour must stay exactly the same.

Right now `m_6366_` receives `int id` and, for a ServerPlayer, immediately assigns `int slot = id` with a comment saying the client sends it 1-based. After that it rejects values below 1 or above `rows * 9` by returning false, and otherwise passes `slot` to `GarageService.spawnFromSlot` along with `padPos`. The alias adds nothing: it is the same value under a second name, and the comment repeats what the Javadoc already says. Renaming the parameter to `slot` and dropping the local is the smallest cleanup. It keeps the range check, the service call and the result handling byte-for-byte the same.

The method overrides a framework callback, so only the parameter name changes. The name `m_6366_` and the signature's types stay as they are, which means no callers need updating. The Javadoc should say "slot" and "out-of-range slots" instead of "id". There is no new edge case. Any test should still check that 0 and `rows * 9 + 1` return false without calling the service, and that a valid slot does reach it.